PropertyConstraintUtil evaluates the "required", "enabled", "visible" and date-validation conditions of a property rule by handing the control's attributes to the condition checker. It passes them as a map of String to Object, but the checker works on a map of String to String, so these calls do not line up with its signature. The four checks should give the checker the map type it expects, with no change to how the conditions behave.

Each of the four checks follows the same pattern. When the rule has a condition and attributes is a Map, the code casts attributes unchecked to Map<String, Object> under @SuppressWarnings("unchecked"). It then calls checkCondition, either on the rule's condition or on ConditionBean.initConditions(bRule.getConditionValidation()), and ignores any ParseException. The checker probably takes Map<String, String>, so the Object-typed map does not fit. The smallest fix is to cast to Map<String, String> at each of the four places. The instanceof guard, the warning suppression and the ParseException handling all stay as they are. Widening the checker's parameter would reach into ConditionBean and whatever else calls it, which is more than this class needs, and converting the values into a new String map on every check adds cost for what is only a typing mismatch.

The cast is unchecked, so it never fails at the cast itself. If a caller ever puts a non-String value in attributes, the failure would show up later as a ClassCastException inside checkCondition, and that is not caught here. I still need to look at what the callers actually put into the map. Elsewhere in the project attribute maps are typed Map<String, Object>, for example in IJavaAssistance and the View action. A test should run each of the four checks with a map of string values and confirm that required, enabled, visible and valid come out as before.